InputDataFragment refers to resources by the fully qualified app package, ru.quavorix.tm.R, in a couple of places. Elsewhere it uses the plain R reference. I want these references made consistent and readable without changing behaviour. It is part of a wider cleanup of small redundancies across fragments.

In InputDataFragment, the date picker callback colours dateOfBirthTV with ru.quavorix.tm.R.color.black, and the interstitial setup reads ad_interstitial_real_2 through ru.quavorix.tm.R.string. Nothing is wrong at runtime; the long form is just noise. I'll switch both to the short R form. That only compiles if R in this file resolves to the app's R class, probably through the package declaration or an existing import, and not to android.R. I need to check the imports before relying on it. If android.R were imported, R.color.black would quietly pick the framework colour and R.string.ad_interstitial_real_2 would fail to compile.

The same tidy-up touches RuneDetailsFragment. There, a string template wraps a single getString call for no reason. There is also an ArrayList of Uris that is filled but never used, since only screenShot goes into EXTRA_STREAM. No behaviour should change. A check should confirm the date text still turns black after picking a date and the interstitial still loads with the same unit id.